In BubbleFrames, setShowing and setWaiting take parameters named i and j, and their javadoc repeats those names. Callers can't tell which argument is the lower bound and which is the upper bound. The parameter names and docs should make the min/max order obvious.

Right now setShowing(float i, float j) stores i into _minShowing and j into _maxShowing. setWaiting(int i, int j) does the same with _minWait and _maxWait. The behaviour is fine, but the names i and j say nothing, and the @param tags just echo them. Anyone reading a call site or the generated docs has to open the method body to learn that the first argument is the minimum. I'll rename the parameters to min and max and update the @param tags to match. This keeps both signatures, types and argument order unchanged, so existing callers keep working. Splitting the methods into separate setters would be more disruptive than the problem deserves.

Nothing needs to change at the call sites, since Java parameter names aren't part of the call contract. There's no behavioural change to test. At most, a check that setShowing and setWaiting still put the first argument into the min field and the second into the max field would confirm that the rename didn't swap them.